When the TanLock driver updates an object and the lock answers with HTTP 400, the driver logs a warning and carries on. It still records the old remote id as the sync tag, but the old object on the lock is probably already gone. A later change for the same holder then targets an id that no longer exists, when the object should be created again. The driver needs to forget the refused object so the next sync re-creates it rather than deleting it again.

In executeSyncTaskElement's update branch, updatedId starts as remoteTag.toInt(). It is replaced only when apiUpdate succeeds. If the call throws with statusCode 400, we log a warning and continue, and afterwards syncUpdateSpec.remoteTag is set to updatedId.toString(). After a 400, the tag therefore still points at the old id and the cache still holds that entry. The comment I'm adding states the cause: the update is probably a delete followed by a re-add. The delete succeeds, the re-add is refused, and we keep a stale id. On the next sync we'd try to update or delete that id again instead of creating the object.

I'll make updatedId an Int? and, in the 400 handler, call cacheDelete(cache, id) and set updatedId to null. The remoteTag assignment then becomes a safe call, so the tag ends up null. I'm assuming a null tag means "never synced" to the engine and leads to a create. I still need to check that. Throwing or retrying in place would break the "log and carry on" intent, so I'm not doing either. Other status codes take the existing path unchanged. The test should refuse a medium, then change that holder again and add a new holder. It should assert that the next sync produces the expected media map, with the refused medium forgotten rather than deleted again.